Ad formats handle an impression inconsistently. MAX interstitial, app-open and banner ads are recorded in the show history, but MAX rewarded ads and the non-MAX AppLovin interstitial and rewarded ads are not, so the ecpm history is incomplete. Every format should report an impression the same way.

Right now each ad class repeats the impression steps in its display callback. In `MaxFullScreenAd.onAdDisplayed` they are `interactionListener.onAdShown`, `EcpmUploadTask.instance.onImpression`, `AdShowHistory.record` and `AdAnalytics2.instance.onImpression`. The banner holder does the same. The MAX `RewardedAdListener`, `InterstitialAdController` and `AppLovinRewardedPreloader` skip `AdShowHistory.record`. That is the drift that comes from copying these lines into every class, and the fix for the missing history entries has to happen in all of them anyway.

So I'm putting one method on `AdDispatcher` that runs all four steps in the order `MaxFullScreenAd` uses now. Each display callback then just calls it, and the rewarded listener calls it on its `rewardedAd`. That keeps MAX full-screen and banner behaviour unchanged. The `EcpmUploadTask` import moves from the subclasses to the base class. A test should check that a display callback in each of the five classes fires all four steps exactly once, and in particular that the rewarded and non-MAX ads now add a show-history entry.